Several methods in TextBuffer2 copy `this.suffix` or `caption` into short-lived locals (`suffix`, `other`, `current`, `defaultText`) and then test the copy. One local has the same name as the field, and in another method the parameter `suffix` shadows the field while `other` holds the field's value. That makes it hard to tell which value each null check tests. The checks should name the value they test, and behaviour must not change.

Right now the first method declares a local `suffix` from `this.suffix`, with a comment warning that it shadows the field, and tests it twice for null. The later method takes a parameter `suffix` that shadows the field, so it keeps the field's value in `other`. It then checks `other == null` and, later, `!(other != null)`, between plain checks on the parameter. `current` and `defaultText` only alias `caption` or `this.suffix` for an equals check on that same value. None of the lines between each copy and its uses assign `this.suffix` or `caption`. That means reading the field directly at each check gives the same result, so I'll drop the locals and write `this.suffix` or `caption` in place.

I'll update the comment about the shadowing parameter so it says the field is read as `this.suffix`. I'll delete the comment about the local shadowing the field, since that local goes away. The alias-based equals checks compare a value with itself. Their purpose is unclear, and I'll keep them exactly as they are. In the nested block, `this.suffix.equals(this.suffix)` still throws a NullPointerException when the field is null, just as `current.equals(current)` did. A test should pin down the early returns in the parameterized method for each pairing of null and non-null field and parameter values. It should also confirm that `spacing`, `cursor` and `index` get the same values as before.